The payment web view logs through AppLogger with a short one-letter method, d, while elsewhere the codebase moves to a single descriptive logging call. The mix is confusing to read and keep consistent. This screen's URL, exception and SSL-error logs should use the same named logging method as the rest of the app.

In this fragment's web view client, three spots log through AppLogger.getInstance().d(...). These are the URL trace in shouldOverrideUrlLoading, the exception message in its catch block, and the SSL error URL in onReceivedSslError. Other payment and calling screens are being switched from d or debug to logInfo. If this fragment is left alone, it either keeps the odd one-letter name or fails to compile, depending on whether d survives on AppLogger. That still needs a check in the logger class. I switch each call to logInfo and keep the tags and messages exactly as they are, so what gets logged does not change. I don't add any new behaviour here.

The SSL handler stays as it is. It still only logs, and I leave its control flow alone. The tel: handling and the return value also stay the same. I should grep the rest of the project for leftover .d( and .debug( calls on AppLogger. A test could check that shouldOverrideUrlLoading still returns the same results for tel: and ordinary URLs.